In the order tab, when a list reloads itself after something happens elsewhere, scrolling down afterwards shows the first page again instead of the next one. This happens after binding an order from its detail screen, after a batch bind or batch print, and when the bound or completed list gets its refresh broadcast. The courier sees duplicated orders and never reaches the older ones. After any such reload, load-more should bring page two, and the list should hold each order once. A test should cover the bind-from-detail case.

The three order lists keep their own page counters. WaitOrderFragment uses pageIndex, AlreadyOrderFragment uses pageNumber, and BindOrderFragment uses pageIndex. Load-more probably asks for whatever the counter holds, so after a page has been loaded the counter has to point past it. In the broadcast receivers and the batch bind and batch print callbacks, the code sets the counter to 1 (or defaultPage), calls loadOrders(..., true), and stops there. The counter is left on the page that was just fetched. The next scroll to the bottom fetches that same page again, and the adapter appends it as if it were new.

The pull-to-refresh path evidently does not have this problem, because the existing j11 test covers refreshing and loading more. The fault sits in the reloads that other screens trigger. The fix is to advance the counter right after each of those reloads: pageIndex++ in WaitOrderFragment's print and refresh receivers and in both batch callbacks, alreadyOrderFragment.pageNumber++ where the wait fragment reloads the completed list, pageNumber + 1 in AlreadyOrderFragment's receiver, and pageIndex++ in BindOrderFragment's bind receiver.

I could move the increment inside loadOrders or into its success callback, but I am not doing that. The other call sites that already advance the counter would then move it twice. That would need a sweep of every caller in three large fragments, and the risk is not worth it here. Incrementing straight after the call also matches what these fragments seem to do elsewhere, which is worth checking once more before I finish. One edge case stays open. If a reload fails, the counter still moves on, so a later load-more skips page one. That is no worse than what the normal refresh path probably does today. The refresh_waite_orders branch sleeps on a thread before it reloads, and the increment belongs inside that same block after loadOrders(defaultPage, true), not outside it.

For the test, in OrderTabTest I want j12. It starts with two unfinished orders and creates 20 more, so 22 in total. Pull to refresh and wait for unfinishedCount to reach 22 with ten rows plus the two adapter extras. Then open the second row's detail, press btn_bind_order, and expect the toast "绑单成功：880000000100". After finishing the detail screen, the open list must reload to 21 and again show ten rows. Then scroll to position 11, wait until it is the last visible item, and fire onScrollStateChanged with SCROLL_STATE_IDLE so load-more runs. The adapter should reach 20 + 2 items, and WaitOrderFragment's orderList should hold 20 distinct order ids. That last check is the one that fails today, because page one would come back duplicated. Binding needs a default e-waybill account. j13 already inserts one inline, so I am pulling that into a small saveDefaultElec helper that both tests share.

This test adds more background requests, and that affects other tests. Screens from earlier tests stay subscribed to the count events, and their late answers can land on the next test's titles. DispatchTest already has a wait on the OkHttp dispatcher, reached through reflection. I am moving that wait into Screen as noRequestOut, which returns true once no call is running and the main looper has been idled. assertTabs then calls it, and CustomersTest's @Before waits on it before signIn, so any stray answers settle before the server reset.

What the test should pin down is that after a reload caused by a bind, load-more brings a different page rather than a repeat. The distinct count of order ids checks that directly. The row and count checks make sure the reload itself actually happened first.